When an exposure or writing session runs to its end, the notes or writing text are saved as plain text. When the session is stopped early, they are saved Base64-encoded. This makes stored sessions inconsistent and breaks anything that decodes them. Completed sessions should store the text encoded, the same way the stop-early path does.

In ExerciseExposureActivity, the full-run completion handler reads "notes" from the default SharedPreferences, passes it straight to item.setNotes, and then clears the preference. The task says the stop-early path stores this field Base64-encoded, so the same field holds two different formats depending on how the session ended. A reader that decodes it would get garbage for completed sessions. ExerciseWritingActivity has the same gap with item.setText, which reads "notes" with a null default.

I'll wrap the read in Utils.base64Encode in both activities and leave the clearing step as it is. I prefer encoding at the point of storage over changing the readers, because the stop-early path already sets the convention. One edge case: the writing activity can pass null into base64Encode, so I still need to check how that helper handles null. Tests should type known text, run each session to its end, and assert that the stored notes or text equal Utils.base64Encode of that input.